The ring and hangup tone code passes a flag named for auto-login, but that flag actually reads the do-not-disturb widget preference. Anyone reading the tone paths assumes they depend on auto-login, which makes do-not-disturb behavior hard to follow and easy to break. The settings accessor should be named for what it returns, and the tone callers should read clearly. Behavior should stay the same.

Across RingStateListener, every tone call passes settings.isAutoLogin() as the second argument. That covers playIncomingCallHangup in both branches of the hangup callback, applyRingTone for the incoming ringtone, and playIncomingCall. In AccountPreferenceStore, isAutoLogin() returns the boolean preference PREF_DO_NOT_DISTURB_WIDGET_ENABLED, defaulting to false. So the tone controller receives the do-not-disturb state under an auto-login name. The value is correct and only the name is wrong. I could add a new correctly named method and keep isAutoLogin() as an alias. That would leave a misleading name on the interface that someone could later wire to a real auto-login preference. I'd rather rename the method in AppSettings to isDoNotDisturbWidgetEnabled and update its implementation and all callers.

Because this is a rename on an interface, every implementor and caller has to change together. That means AppSettings, AccountPreferenceStore, the four call sites here, and probably test fakes or mocks of AppSettings that I still need to find. The hangup code has an INCOMING_CALL branch and an else branch that make identical calls. I'm leaving that duplication alone here to keep this a pure rename. A test should confirm that the flag given to playIncomingCall, applyRingTone and playIncomingCallHangup follows the do-not-disturb widget preference, including its false default.